The view injector classes for IdeaReturnFragment and the other screens expose inject and reset only as static methods. ButterKnife cannot use them through its injector interface, so view binding for these screens doesn't go through the standard mechanism. They should be usable as ButterKnife.Injector implementations, with behaviour unchanged.

Right now IdeaReturnFragment$$ViewInjector is a plain class. Its public static inject finds etIdeaReturnContent, btIdeaReturnPost and rlvIdeaReturn through findRequiredView, and it attaches the submit button's listener. Its static reset nulls those three fields. Because the methods are static and the class implements nothing, ButterKnife cannot hold an instance and call inject or reset through ButterKnife.Injector, and it probably expects to. I'll make the class implement ButterKnife.Injector<IdeaReturnFragment> and turn both methods into instance methods with the same signatures. I could instead keep the static methods and add instance wrappers around them, but that duplicates every method and leaves two entry points.

The binding logic itself stays as it is: the same required lookups, the same error text naming the field and onClick, the same fields cleared in reset. Every other $$ViewInjector class needs the same conversion, including ProgressBarActivity, MyZxUiActivity, MyBuyPreFragment, TakeBookActivity and the rest. Anything that calls these methods statically still needs a look. A test should check that inject through the interface fills all three fields, that clicking the button reaches onClick, and that reset nulls the fields.